On the profile/message screen, pressing save crashes or sends wrong data when the user has picked no items in one of the selection lists. Saving should work whether or not any items are selected, with an empty selection treated as an empty value.

In the bn_save click handler, sb and wangsb are only assigned a new StringBuilder inside the branches that run when SList or SwantList is non-null and non-empty. When a list is empty or null, the builder is never created on this click. Later code in the handler probably reads sb and wangsb (for example calling toString on them), so it either hits a null field or picks up stale text left over from an earlier save.

The fix is to create both builders unconditionally at the top of their blocks, just before each list check, and leave the loops as they are. An empty builder then stands for "nothing selected". I prefer this to adding null checks everywhere the builders are read, because it also clears old contents on each click. A test should save with both lists empty, then with one filled, and check that no exception occurs and that the values sent match the current selection.